In the notification fragment, the mark-as-read method `setRead` takes a parameter named `p`, which says nothing about what it holds. The parameter should be named clearly as the list position so the method is easier to read and maintain. Its behaviour must stay exactly the same.

`setRead(int p)` lazily creates `httpUtils` and fills a TreeMap with the token and a timestamp. It then looks up the notification id with `dataBeanList.get(p).getId()` before building `RequestParams` for the HTTP call. The single letter `p` hides that the value is an index into `dataBeanList`. A reader has to trace how it is used to work that out, and the Chinese doc comment only says the method marks an item as read over HTTP. I'm renaming it to `position`, which matches the usual adapter and list wording.

This is a pure rename inside the method body. The signature keeps one `int` argument, so callers that pass the index positionally are unaffected. The only use of `p` in the lines I'm touching is the `dataBeanList.get` call, but I'll still check the rest of the method body for any other `p` before renaming. No test is needed beyond confirming that the code compiles and that tapping a notification still sends the correct id.